When the phone pauses the game (the emulator window is minimized) and then resumes it (the window is restored), the screen that comes back is not the game canvas with its pause dialog. The player ends up looking at a screen that does not show the dialog the game expects them to dismiss. After a resume, the game canvas and its dialog should be visible again. The menu test should check this the way the host really does it.

At present, startApp in GMidlet sees an existing canvas on a resume, calls canvas.resume() and returns. It never asks the Display to make that canvas current again. pauseApp stops the music and sets dialogShown, so the game's state is correct. But what the host shows after a minimize and restore probably is not the canvas. The MenuTest case also misses this. It calls pauseApp and startApp through reflection with Phone.call, which goes around the emulator's lifecycle and never looks at the screen.

My fix is to call Display.getDisplay(this).setCurrent(canvas) in the resume branch, before canvas.resume(). The test then has to drive pause and resume the way the host does, through the MIDletAccess that MIDletBridge.getMIDletAccess(Phone.midlet) returns. It keeps the existing checks: the player is null after pause and still null after resume, and dialogShown is true. After the short sleep, it reads the NoUiDisplayComponent's display image from DeviceImpl.getEmulatorContext() and checks that the pixel at row 150, column 10, which sits inside the dialog's white box, is 0xffffff. That pins down that the dialog is really drawn. Then pressing '7' still closes it and screenState goes to 2.